Muting or unmuting a staff chat channel has to be started from Java code, which cannot call the suspend mute routine directly. Java code should be able to launch it as a coroutine body with the same inputs, and only the channel whose key matches should get the new notification state.

Today `setMute` is a Kotlin-only suspend function. It posts the change through `StaffChatApi`, reads `state` from the response, and rewrites `stateRef.value`. It maps over `current.channels` and copies only the entry whose `channel` equals the target. On failure it writes the fixed error text through `ErrorMessages.exceptionMessage`. Java code has no clean way to run this. The send-message path and the owner-assistant tasks are getting the same treatment: a class that implements `suspend (CoroutineScope) -> Unit`, takes a `MutableState<*>` plus a trailing `Continuation<*>?` that it never uses, and casts the state back inside. I follow that pattern for mute, so Java can build one object and hand it to a launcher.

Inside `setMute`, matching moves to `item.key`, the same comparison the send path now uses, probably because `ChatChannel` names its identifier that way. The channel list is cast to `List<ChatChannel>` before mapping. The cast of `stateRef` to `MutableState<StaffChatState>` is unchecked, so a Java caller that passes the wrong state type only fails when the state is read. A test should launch the new body against a state holding several channels and check that only the entry with the matching key changes. It should also check that a failed call leaves the channels alone and sets the error text.